Template caches such as the string-array cache should learn about template unloads through a listener contract that covers only unloads, not a generic template event handler. Right now this cache claims to be an unload listener but handles generic events, so it does not match that contract.

Today TemplateStringArrayCache declares that it implements TemplateUnloadedListener, but its callback is handleEvent(TemplateEvent). The interface defines templateUnloaded(TemplateUnloadedEvent), so the class does not satisfy it. I rename the callback and change its parameter type, and swap the import from TemplateEvent to TemplateUnloadedEvent. The body stays as it is. It reads event.getTemplate(), and TemplateUnloadedEvent extends TemplateEvent, so that accessor is still reached through the superclass. I am not adding a handleEvent adapter, because keeping two entry points would blur which notifications a cache actually handles.

The sibling caches TemplateValueCache, PropertyDescriptorCache and ClassModelCache get the same rename so that every unload listener matches one signature. I still need to check that NdTemplateManager registers these caches as unload listeners and fires the new event to them. A test should unload one template and confirm that its cached string arrays are gone while other templates' arrays remain. It should also send an event with a null template, which means every template was unloaded. I need to check that the body handles that case by clearing everything.